The function that maps driver data into a driver detail is still typed as taking a DriverInfo and returning a plain Object. That no longer matches the Driver and Place models that UserRepository now uses across its Observable chains. It should map a Driver to a Place, so detail fetches type-check without casts.

Right now ModelMapFunction implements Function<DriverInfo, Object>, and its apply just forwards to the static UserRepository.toDriverDetail. Elsewhere, UserRepository already works in terms of Driver and Place. Its cache is a Place, and fetchDriverDetail is consumed with blockingFirst into a Place. The other mappers and repositories are moving to the readable io.reactivex.functions.Function and Observable names. Because of this, an Object-returning mapper over DriverInfo probably either fails to compile against toDriverDetail or forces an unchecked cast downstream.

I'll make the generic types Driver in and Place out, update apply to match, and swap the DriverInfo import for Driver and Place. I'll keep the mapper as a small class holding owner rather than inlining a lambda, so the construction site in UserRepository stays as it is. The owner field remains unused, since the mapping is static. The class comment still mentions DriverInfo and needs updating too. I should still check that toDriverDetail's parameter and return types really are Driver and Place. A test should check that apply on a Driver returns the same Place that toDriverDetail produces.